The launch harness reports where received files end up, but it looks for them in a guessed folder, "Huawei Share" under the external storage directory. The app decides for itself where received files are saved, so if its save folder differs from that guess, the report shows nothing and misleads whoever reads it. The same guess is copied into the gallery and third-party share tests. The report should list the folder the app really uses, and the shared-storage root used for picked folders should be written in one place. The tap logic and the fully qualified names in this class could also be tidier.

At the end of a run, the launch harness prints broadcasts and then calls files("received", …) on a folder it builds from android.os.Environment.getExternalStorageDirectory() and the literal "Huawei Share". That path is the harness's own guess. The app has its own way to work out where received files go, and ShareUtils.getFileSavedDir2() looks like that source. If the app's rule changes, or it picks a folder other than the one the harness assumes, the "received" lines disappear without any error, because files() prints nothing when the folder is not a directory. So I'll ask the app for the path and pass new File(ShareUtils.getFileSavedDir2()) instead. GalleryHostTest and ThirdShareActivityTest build the same guessed folder to read back received bytes, so they need the same replacement, and they no longer need their Environment imports.

I still need to check what getFileSavedDir2() returns under Robolectric. If it can return null, new File(String) throws, and the report would fail instead of printing nothing. I'd also like to confirm that it resolves to the folder the transfer code really writes to, and not a second, older rule. The "2" in the name is unclear. I'll read its body before relying on it.

The other hardcoded path is "/storage/emulated/0". It appears in Device.storage, Device.pick, and the "saved" listing here, which must match what pick registered. One public constant on Device, the class that models the phone, keeps the three in step. The "saved" listing then uses it with the launch.pick folder and the run's start instant, so only files written during this run are listed.

In the started-intent loop, prop("launch.pick", "") is read three times for one decision. I'll read it once into a local. That changes nothing in behaviour and makes clear that the condition, the log line and Device.pick all use the same value.

The tap code mixes two questions in one if/else chain: is this a list row, and is the view enabled. Today a list row is handled first, then a disabled view is refused, then performClick runs. The "== click" line is printed in two branches. I'll compute listRow once, return early with "not enabled" only when the view is disabled and not a list row, print "== click" once, and then send the tap to performItemClick or performClick. This is only a rewrite. A disabled non-clickable view inside a list still goes to the list, as it does now, and a disabled view elsewhere is still refused with the same message. I'm keeping that order on purpose and not moving the enabled check ahead of the list case, because that would stop taps on list rows whose inner view happens to be disabled.

While I'm here, I'll replace the fully qualified java.time.Instant, java.nio.file and stream names with imports, and put android.net.Uri in order in Device. For tests, the two app tests already read received bytes back. With the new path they should keep passing only if the app's save folder is the one the transfer writes to, which is the point of the change. A launch run with launch.pick set should still print "== pick" and the matching "saved" files under the shared storage root.